The book list's touch listener still points at the page's old back-button field, which the page no longer uses for its back control. Pressing and releasing back should again swap between the pressed and normal phone back images, so the control gives visual feedback.

In onTouch, BookListTouchListener sets page.backButton to back_down_phone on ACTION_DOWN and to back_phone on ACTION_UP. It returns false so the view's own click handling still runs. The page's back control is now exposed as page.back, and the listener has to follow that field. Other code in this refactor is moving around too: ChannelLoadTask now calls RootScreen.loadingHelper and ChannelPage.drawCoverFlow. So I'll keep the edit to the field reference and not restructure the listener. I could use v directly, since the touched view is probably the back button. But the listener may be attached elsewhere, so I'll keep going through the page.

Edge cases stay as they are. Only ACTION_DOWN and ACTION_UP are handled, so ACTION_CANCEL still leaves the pressed image showing. I'm not fixing that here. I still need to confirm that page.back exists, is accessible from this class, and is the same widget the listener is registered on. A test should press and release the back control and check the background on each event. It should also check that the click still goes through.